When a registration error code arrives that matches none of the specific cases, the error dialog can still pop up with an earlier call's title and message. Each call should show a dialog only for the error it handled, never for leftovers from an earlier one.

Right now the method returns false early for NO_ERROR. Otherwise it walks a chain of errorcode checks, starting with NAK_INVALID_TICKET, and each matched branch sets errorTitle and errorMsg, with one branch falling back to Registration_UNSPECIFIED_MSG. It then calls showErrorDialog if errorTitle is non-null. The trouble is that errorTitle and errorMsg are instance fields, not locals. Any path that leaves them unset still sees the values from the previous call, so the null check, as the existing comment admits, tests whatever title is held at the moment. That can bring up a stale dialog with an old message.

I will reset both fields to null just after the NO_ERROR early return, before the branch chain. Then the null check means only "set by this call." Turning them into locals would be cleaner, but other code may read these fields, and that still needs a look, so I am keeping them as fields. The NO_ERROR path returns before the reset, so in that case the fields keep their old values. I will update the comment to match. A test should run a handled error code and then a code that sets no title, and check that the second call shows no dialog.